The weather view model and the session-expiry cleanup are not wired up correctly in dependency injection. Weather screens should get the device's last known location from the app context and send it with their requests, or send no coordinates when location permission is missing. When the token authenticator finds the session expired, it should clear the token store, then the session and role stores.

Right now singleton index 27 builds a `WeatherLocalSource` from the Android context, and the Koin module binds it under that type. `WeatherViewModel2`, however, asks the scope for a `LocationRepository`. So the type the graph provides and the type the weather view model requests do not match. I am replacing both with one small class in `app.location` that takes the app context. It checks fine or coarse location permission and returns the newest last-known fix across the enabled providers. With no permission, or no `LocationManager`, it returns null, and the weather calls go out with null coordinates. Index 27, the Koin `single<...>` binding and the view-model factory all have to name this same type. Otherwise resolution fails at runtime, not at compile time.

For the token authenticator, index 10 currently builds `ActionTask` from the token store, the Koin scope itself, the session and the role repository. I would rather not hand a scope into a task. Instead I pass the session and role repositories already resolved above, plus the kind `1` for "session expired". That keeps the task's inputs explicit. The matching cleanup class takes a `SessionRepository` and a `RoleRepository` and clears the pending-record store and the user prefs cache. The `ActionTask` constructor probably needs a look to confirm it accepts this argument order.

Tests should check two things. Koin must resolve `WeatherViewModel2` with the new location type, and the location lookup must return null when permission is denied.